The billing address form shows nothing useful unless an address was already typed during the current session. When no address is stored, asking the payment-method store for one fails outright instead of returning nothing. Users who already have a saved card then face an empty form. The form should prefill from the session's address when there is one, and otherwise from the address of the first saved payment method. When neither exists, it should simply stay empty rather than crash. This saves users retyping an address the app already knows.

Today `getBillingAddress` in `PaymentMethodStoreImpl` runs `billingAddress.getBillingAddress()!!`. It returns whatever the session memory holds and throws when that memory is empty. Its continuation type is non-null `BillingAddressDTO`, so callers cannot express "no address". Nothing on the form side falls back to the saved payment methods, even though the store already keeps them in `paymentMethods` and can `fetch()` them.

I am making the return nullable and falling back inside the store. Session memory comes first. Failing that, I use the cached `paymentMethods.value`, or `fetch()` when the cache is empty, take `firstOrNull()`, and map its `addLine1`, `city`, `country` and `zipCode` into a `BillingAddressDTO`. The store already owns both sources, so doing it here keeps the form ignorant of where the address came from. The alternative is having the fragment merge two calls itself, which duplicates logic. Edge cases: an empty list yields null rather than an exception, and address line 2 stays unset from the fallback because I only map line 1. The interface signature of `PaymentMethodStore.getBillingAddress` probably needs the nullable type too.

To let the form side use this, I am adding a small `StoredBillingAddress` adapter implementing `ClientTokenBillingAction`. It suspends on the store's continuation-style method. It needs a Koin binding in the settings module, and the fragment's observer has to tolerate a null address, which `onAddressUpdated` already does with safe calls. A test should pin down three cases: a session address wins, a saved card's address fills the form otherwise, and no data leaves the form empty without crashing.